The finished-turns list fragment is out of step with the rest of the app. It still calls RecyclerView, layout-manager and adapter methods through short, unclear names (n, N, c0, e2, j). It also still uses the older response type, API interface and client accessor, which the other turn-list screens no longer use. On top of that, infinite scroll only works once: after a page with turns arrives, scrolling to the bottom again never asks for the next page. The fragment should build against the current networking layer and keep loading pages for as long as the server returns turns.

Right now the fragment registers its scroll listener through recyclerView.n(...). It reads layoutManager.N(), c0() and e2() and refreshes the list with adapter.j(). The border terminal screen already uses the same names in the same roles, which tells me what they are: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and notifyDataSetChanged. I'll keep each value in the field it currently lands in, so behaviour stays as it is. The field names look swapped, though: totalItemCount gets the child count and visibleItemCount gets the item count. The load-more condition that uses them still needs checking against that. The request goes through RetrofitClient.getRetrofit(), ApiService and TurnListResponse. The screens being added alongside this one use getClient(), TransportApi and TurnPage, so I'm moving the Call, the Callback and both onResponse and onFailure to TurnPage. getCallingTurnInSoora keeps the same arguments, including page and lastId.

The pagination bug is separate. The scroll path probably clears canLoadMore before calling loadData(), so that a second request isn't fired while one is in flight. The success branch sets hasMore but never turns canLoadMore back on, so the gate stays closed after the first scroll-triggered load. Setting canLoadMore = true in the branch that adds a non-empty list of turns fixes that. I'm not setting it unconditionally. The new called and reserved fragments also start with canLoadMore false and only open the gate after data arrives. An empty later page is treated as the end of the list and the rows already shown stay, so the gate should stay closed there. I'll leave the non-successful and onFailure paths as they are.

A test should check that after a non-empty page, scrolling down to the end requests the next page. It should also check that a second non-empty page allows a third request, and that an empty later page stops further requests without clearing the rows already shown. It is worth confirming that pull-to-refresh still starts again from the first page.